The results repository's three calls into the shared request executor should be written in the same explicit call form that the rest of the app is moving to as its wiring is reworked. The results summary, details and generations must behave exactly as they do now.

Today ResultsRepositoryImpl passes each API call to executor.flow as a trailing lambda. resultsSummary calls api.resultsSummary. resultsDetails picks newResultsDetails when isNew is true and resultsDetails otherwise, with the same id either way. resultsGenerations calls api.resultsGenerations. The app is moving to Hilt-injected components, and I want these calls to pass the block as an explicit parenthesized argument. I still need to check LandetroRequestExecutor's flow signature. If it has, or is gaining, extra parameters or overloads, the trailing-lambda form could probably bind to a different parameter than intended.

I am only changing how the block is passed, so I leave the lambdas' contents alone. The isNew branching and the endpoint choice stay the same, and so does the Flow<Result<...>> return type. A test should confirm that each method still hits the right endpoint. For resultsDetails, both true and false for isNew should route correctly with the id passed through unchanged.